The screen that opens health pages builds credentialed URLs in two separate places: once when it first loads the page, and again when a link is followed inside the web view. Both copies append the stored token and uid by hand, and their comments have already started to drift apart. Any future fix would have to be made twice, and the two paths could quietly diverge. The wanted outcome is that both paths build the credentialed URL in exactly one place and keep producing the same URLs as today.

Right now the activity's setup code loads the "url" extra. If `isHealthUrl(url, "")` passes, it reads `key.token` from Hawk and appends it with "?" or "&" depending on whether the URL already contains "?". It then appends `&uid=` when `key.uid` is stored. The URL-override logic further down repeats the same two blocks word for word in its else branch, then stores the result in `mUrl` and calls `view.loadUrl`. The fuller written explanation, with the `?id=7&token=T&uid=U` example, sits next to that second copy.

I'll move the two Hawk checks into one private static helper that takes a URL and returns it with credentials appended, and move the example comment onto it. Both call sites then call the helper. The setup code reassigns `url` inside the existing `isHealthUrl` guard. The override branch assigns the result to `mUrl` and loads `mUrl`, so the stored field and the loaded URL stay identical, as before. I'm keeping this a straight extraction. The helper does the same string building as before and reads nothing beyond Hawk. The health-URL check stays at the setup call site as it is now, which keeps the override branch's conditions exactly as they were.

A test should pin the helper's output for a few cases: a URL with no "?", a URL that already has a query, token only, and both token and uid. It should also check that the setup path and the link-click path produce the same string for the same input. Other callers that append credentials by hand, if any exist elsewhere in the project, still need a look.